The activity center screen is out of step with the shared code it relies on. The base activity's page-name hook, the message service's activity-list request and the URL helper have been renamed across the app. This screen still uses the old names, and its list-rendering step cannot be reached by its own response callback or by tests. It should build and behave exactly as before.

Today `loadActivityList` asks `getMessageService().getActivityList(pageIndex, ...)` for a page and hands the result to an `ActivityCenterResponseCallback`. The item click builds the web page address with `UrlUtils.formatUrl` and opens `WebBannerNeedAccessTokenActivity`. The class overrides `getTag()` to return `TAG5`, and `renderActivityList` is private. The same renames are landing in other screens: `AboutActivity`, `AddBankActivity` and `LoginActivity` now override `getPageName()`. So the old names here will probably stop compiling once the base class, service interface and URL helper change. I'll follow the new names rather than add aliases, because every screen is moving together and keeping both names would leave two hooks to maintain.

I'm also widening `renderActivityList` from private to package-private, as `AddBankActivity` and `LoginActivity` do with their update methods. That lets the callback, which probably lives in the same package, and tests drive it directly. Its contract stays the same: a null result bean or a null list throws, and page 1 replaces the current rows. A test should check three things. First, page 1 replaces the rows while later pages append. Second, the clicked item's location URL goes through `getFullUrl` together with the fixed icon string. Third, `getPageName()` still returns `TAG5`.